Opening the payment guide dialog builds its fragment transaction by constructing an internal, unclearly named class directly and poking a raw numeric field for the transition. That is fragile and hard to read. The guide should still open as a dialog with the standard fragment-open transition, but through the supported public fragment API.

Right now PaymentGuideClickListener instantiates the guide's DialogFragment, creates an androidx.fragment.app.a_2 on the activity's support FragmentManager, sets its field f to 4097 (the comment calls it the fragment open transition), and hands it to show with the tag "guide". That depends on the internal layout of a non-public class and a magic number, and it can break silently if the library changes. The supported route is fragmentManager.beginTransaction() plus setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), which says the same thing in public API terms.

I keep the DialogFragment.show(transaction, tag) call as it is, because show commits the transaction itself, so no explicit commit belongs here. The surrounding try/catch stays too. Only a new FragmentTransaction import is needed. The same a_2 pattern appears in other listeners and activities (TopupActivity, ReceiptActionHandler, NorbeBexActivity and others), and they get converted alike, with their add/addToBackStack/commit and replace calls. A test should check that tapping the guide shows a dialog tagged "guide".